The play-screen state fields have names that say nothing about what they hold, and some say the wrong thing. The flag that marks a strike is called `paused`. The flag for a tenth-frame bonus throw is called `finished`. The spare flag is `turnOver`. The aiming arrow's frame and swing direction are `frameIndex` and `lastIndex`. The scoring and drawing code is hard to follow and easy to break because of this. Give every one of these fields a name that matches its role. Gameplay, scoring and drawing must stay exactly as they are, and the existing play tests must still pass.

Before renaming anything I traced what each field in the game class really does. `paused` has nothing to do with pausing. It becomes true when a dead-centre hit books a strike, it makes the paint method draw the strike image, it blocks the end-of-frame settlement, it skips the second throw of a frame when `rolls` is odd and below 19, and it is cleared once the pin animation finishes. `finished` is set when a strike lands after throw 18 or a spare after throw 19. The game-over check uses it to allow throw 21. So it really means a bonus throw is owed. `turnOver` is the spare flag: it puts the spare image up while `ballIndex` is under 50, and it is cleared when the next odd throw settles the spare.

The counters are just as misleading. `ballIndex` is not an index at all. It is a general tick: it goes up every paint in state 3 and in the paused state 10, it is reset to 0 when a spare is shown, and it paces the pin fall frames with % 4 and the continue-button blink with % 5. `shotCount` only picks which continue-button image to draw. `throwCount` is the rolling-ball animation frame. It is clamped to the last entry of `ballFrames` and reset whenever the aim moves or the ball is thrown. `bowlCount` counts the pins knocked down by the current throw, and `pinsKnocked` keeps the previous throw's count for the spare test and the throw-20 strike case. `frameIndex` is the arrow image index, and `lastIndex` is its swing direction: 0 steps down and 1 steps up.

The cause is simply the names. The logic holds together, but lines such as `!play.paused && !play.finished && play.rolls % 2 == 0` read as if they were about pause state. That is the problem I want gone. I'll rename each field to its role: a tick, the ball frame, a blink count, strike, bonus throw, pins this throw, pins last throw, the arrow frame and the arrow direction, and spare.

I'm doing a pure rename and not a restructuring. The code hints at tidier options, such as a boolean for the arrow direction, a shared helper for the arrow-stepping block that appears twice in paint, or separate tick counters for the spare timer and the pin animation. Each of those would change behaviour or timing in small ways and make the step harder to review. Keeping the types and every comparison the same means the result should be identical. The existing tests become the proof of that.

The renames have to be complete across every user of these fields. That covers the key handlers in this canvas class (left, right and fire in state 3), the long paint and scoring block, and in the game class the field declarations, the drag-release throw handler that resets the ball frame, and `resetState` along with its doc comment, which talks about where the arrow frame starts. The play tests read the arrow frame and the spare flag directly, so they need the new names too. Any other code that touches these fields still needs a search, because a missed one will simply fail to compile, and that at least makes gaps easy to spot.

For testing, the existing play tests should pass with only the names changed. One checks that the arrow frame keeps swinging after a reset. One records the arrow frame before FIRE and checks the throw. One checks that a spare writes 11 to `scores[1]`, sets the spare flag and draws the spare image. A useful addition would be a strike case that asserts the strike flag is set, the strike image is drawn and `rolls` skips ahead, because that flag is the one whose old name was most misleading.